In MyCollectionActivity, the injected MainTranslationAdapter is exposed as `convAdapter`. That name is generic and does not say which conversation adapter it is, which is confusing next to other conversation adapters in the project. The property should be renamed to `homeConvAdapter` so it matches its role. Every place that reaches it through the activity must use the new name, and the screen must keep behaving exactly as it does now: listing, empty view, item clicks, and play/stop state.

The activity holds one Hilt-injected `MainTranslationAdapter` in a public lateinit property. Inside the activity it is set as the adapter of `rvCollect`. It gets an item-child click listener built from `a_2(this, 0)`. It shows `layout_no_data` when `collectionList` is empty and otherwise inserts the loaded items at position 0. It is told to `play()` in `onPrepared`. The property is also reached from outside the activity: `CollectionActionFunction` calls `setNewInstance` on it, `a_2` reads `data[position]` from it for kind 0, and the `playStatusCheck` extension calls `stop()` on the main dispatcher.

Since this is a pure rename of a public property, the type stays `MainTranslationAdapter` and the `@Inject` annotation stays on it. Each external reader has to switch to `homeConvAdapter` in the same step, or the build breaks. In `a_2` I only change the right-hand side and keep its local variable named `convAdapter`. That local is scoped to that branch, so renaming it adds churn for no gain. Other files that reference `MyCollectionActivity.convAdapter` may exist, so I still need a project-wide search before I'm done.

Nothing about logic changes. Insertion order, the empty-view condition, and the play/stop sequence all stay the same. A test should confirm three things: that the renamed property is still injected before `rvCollect` is bound, that an empty collection shows the no-data layout, and that a non-empty one lands at the top. It should also confirm that prepare leads to `play()` and that a finished playback leads to `stop()` through the renamed reference.